Some local variable names in the code are confusing, and a reader has to stop and work out what they mean. In the transcription deserializer, the list of original strings is called `org`, which looks like an abbreviation for "organization". In the archive screen, the item awaiting deletion is called `damcancellare`, a misspelling of the Italian "da cancellare". These names should say plainly what they hold, so the code reads correctly in Italian and is easier to maintain. Behaviour must not change.

In `deserializzafnz`, the JSON array "originali" is read into an `ArrayList<String>` named `org`, and that list is passed to the `Trascrizione` constructor in the position after `segs`. The name hides what the list is, and it suggests something unrelated. I want it to match the JSON key it comes from, so I will call it `originali`. In `schermataarchiviofnz`, the local copy of `daeliminare` is named `damcancellare`. The stray "m" makes the word look wrong, so I will rename it `dacancellare`.

Both renames are purely local. `org` is used only where it is declared, where it is filled in the loop, and in the constructor call. `damcancellare` appears in the null check and inside the "Elimina" lambda. The comment there explains why the local exists: the confirm lambda captures it, so the chosen item is still deleted after `daeliminare` is reset to null. I have to keep that capture and not switch to reading `daeliminare` inside the lambda. The new name must also not shadow anything, and neither one does. The JSON keys, the argument order, and the button roles all stay exactly as they are.

This is part of a wider clean-up of unclear local names in sibling files, such as `riconoscitore` to `configurazione` and `z` to `riuscito`. No test should need to change. A deserialization round trip should still give the same originals list, and deleting a transcription through the confirm dialog should still remove the chosen item after the state is cleared. Compiling the code is the main check.